The checkout view model publishes the result of updating the current user's profile through a LiveData named `voidLiveData`. That name says nothing about what it carries, so observers such as the SMS verification screen are hard to read. Give it a name that says it reports the profile update result.

In the view model, the method that calls `userRepo.updateCurrentUser(args)` posts an `ApiResult<Boolean>` into `voidLiveData`. On success it carries `it.status`. On error it carries `false` plus the throwable. `loadingLiveData` is cleared either way. The value isn't void at all: it is a success flag for a profile update. Someone reading `viewModel.voidLiveData.observe(...)` in SMSVerificationActivity can't tell that it triggers `finishWithResult()` once the user's profile is saved. I'll rename it `profileUpdateLiveData`. Its type and emission logic stay exactly the same, so this is purely a readability change.

Because it's a public property, every reference has to move with it. That includes the observer in SMSVerificationActivity. Other screens or tests probably reference `voidLiveData` too, so I still need a project-wide search before I'm done. Nothing should change at runtime. A test would call the update method with a mocked repository and check that `profileUpdateLiveData` gets SUCCESS with the returned status, or ERROR with `false`. It would also check that `loadingLiveData` ends up false in both cases.